Weapon code picks the visual style of beams and hit effects with bare integers. The arc cannon passes 2 for its beam and 1 for its impact burst. Other weapons pass 0, 1, 3, 5 or 8 for lasers, rails, tethers, shockwaves and the singularity muzzle flash. Nobody can tell what a call draws without looking up the client renderer, and a wrong digit silently draws the wrong visual. I want every weapon's beam and effect calls to name the style they mean. In-game visuals must stay exactly the same.

In the arc cannon's fire logic, every visual call hard-codes a style number. There are four paths. A spatial sphere hit takes plain damage. A miss or invalid target draws the beam, plus sparks if something was hit outside beam mode. FOCUS mode hits a single target. The chain loop hops from `previous` to each target's center. All of them call `WeaponEffects.beam(..., color, 2)`. `zap` shows its hit flash with `WeaponEffects.effect(..., color, 1, 1.0F)`. The 2 means "arc beam" and the 1 means "impact", but only the client code that decodes the packet knows that. Two numbers from separate tables sitting side by side in one method make a mix-up easy.

The root cause is that the style identifiers belong to the network payloads the client decodes, yet callers pass raw ints. The fix is to expose named constants on the beam and effect payload types and pass those everywhere. The alternatives are a local constant inside the arc cannon or a private enum in `WeaponEffects`. A local constant only moves the magic number, and each weapon would define its own copy. An enum means changing the `WeaponEffects` signatures and the payload encoding together. Keeping the int on the wire and naming it at the payload is the smallest change that still puts one source of truth next to the decoder.

For the arc cannon, I replace every `2` passed as the beam style with the arc beam constant, and the `1` in `zap` with the impact constant. Color, scale 1.0F and the `effects` gating stay as they are, and so does all damage, chaining, falloff and status-effect logic. Nothing about when beams or sparks appear changes. The sphere early return, the MISS check for sparks, and the `!beam` guard stay exactly as they are.

The same has to happen in every other caller, or the cleanup is only half done. The phase rifle picks 1 or 0 based on `charged`, which becomes rail versus laser. The railgun passes 1 for its beam and, on block impact, 2 or 1 depending on `siege`, which becomes explosion versus impact. The kinetic manipulator passes 5 for its tether beams, 3 for shockwaves and 1 for the shatter impact. Mass alteration passes 3 and 2. The singularity cannon's muzzle flash passes 8. Each ternary must keep the same branch order. Swapping them would invert siege or charged visuals without any compile error. I still need to search for any remaining numeric callers in files I haven't opened, and check that the client-side decoding uses the same constants rather than its own literals.

The main edge is that the constants must hold exactly the values callers passed before. That means laser 0, rail 1, arc 2 for beams, tether 5, and impact 1, explosion 2, shockwave 3, singularity fire 8 for effects. Otherwise every visual shifts with no error at compile or run time. Beam and effect numbering are separate spaces, because 1 means rail in one and impact in the other. So the constants must live on their respective payloads and must not be merged.

A test should pin each named constant to its integer value, so a later renumbering is caught. A round-trip test of each payload's encode and decode with a named style would confirm the client still receives the same value. Beyond that, a manual check in game that the arc chain, the railgun in siege mode and the phase rifle's charged shot look unchanged is the real acceptance criterion.